In the flashcard edit screen, the field holding the id of the set that owns the card is named `parentId2`. It sits next to `parentId`, which holds the card's own id, so the two read like siblings even though they mean different things. It is easy to pass the wrong one to the insert, the recount or the set timestamp update. Please give that field a name that says it is the owning set's id, matching the `flashcards_id` column it mirrors. The rename must not change how cards are saved, inserted or deleted.

The activity keeps two ids. `parentId` is the card's own row id. It comes from the ID extra, and it stays 0 when a new card is being made, which the menu and save logic read as "new card". `parentId2` is the id of the flashcards set. In edit mode it is read from the loaded card's `flashcards_id`, and in new mode it comes from the PARENT_ID extra. It is then used in several places: the SELECT and UPDATE that touch the set's `updated_at` and `saved_at`, `insertCard`, and the `countCards`/`updateTotal` recount after both insert and delete. The field's doc comment already explains what it holds. The name itself says nothing, and the "2" hints at a second parent rather than the set.

The fix is a plain rename to `flashcardsId`. That name matches the column it mirrors, and it matches the parameter name `AdHelper.getFlashcards` already uses for the same value. I also considered renaming `parentId` and leaving the other field alone. But `parentId` is probably inherited from the base list activity and used well beyond this file, so changing it would spread the work. The set id field is declared here, so renaming it keeps the change local. I am not adding a getter or restructuring anything. The values, the casts and the order of operations all stay as they are.

This needs care because the field is public. I have to search the project for any other reader of `parentId2`, such as subclasses or code that reaches into this activity, and update them in the same pass. If I miss one, the compiler will flag it, so that search is the main risk. The same kind of cleanup is happening in neighbouring classes: `items2` becomes `shopItems`, `against` becomes `direction`, and the `o1`/`maxLength1` locals in the CSV importer get clearer names. I'll keep this rename in the same spirit and not widen it.

The edge cases stay as they are. If the intent has neither ID nor PARENT_ID, the activity finishes with `flashcardsId` still at 0. In edit mode the `(Long)` cast from the map still throws if `flashcards_id` is missing or of another type. The set timestamp update still runs only when the SELECT finds a row. None of this should change, and I won't touch it here.

For tests, the behaviour to pin down is this. Opening with PARENT_ID and saving a new card inserts the card under that set, and that set's total is updated to the new count. Opening with ID of an existing card, then deleting it, recounts and updates the total of the set read from the card's `flashcards_id`. A test should also confirm that editing an existing card bumps `updated_at` and `saved_at` on the owning set, not on a row keyed by the card's own id.